The adapter code carries some clutter that makes it harder to read and gets flagged by the IDE and lint. There is a redundant cast on an expression that is already an int. There is a cast on helper.getView, which is already generic. There is a temporary variable used only once. The comment about the banner height also says something about a cast that is misleading. The cleanup should keep behaviour exactly the same.

In VerbalTrickAdapter, itemHeight is computed as (int) (itemWidth * 2 / 5). itemWidth holds an int, since it is passed straight into FrameLayout.LayoutParams, so the arithmetic is already integer and the cast does nothing. The comment saying "the division is integer before the cast" suggests a precision issue that does not exist, so I'll drop the cast and reword the comment to just say the division is integer. The 1080 → 432 example still holds. Next, (Banner) helper.getView(R.id.banner) casts a generic return type. The cast can go, and the variable's declared type drives inference. The same pattern sits in VideoTeachCoursesAdapter, so I'll clean that one too. In the tip-count branch, the double v is used only once. I'll fold it into randomNumber = (int) (Math.random() * 500 + 500). The parentheses matter here: the cast has to wrap the whole sum. Otherwise it would truncate Math.random() to 0 first, and the count would always be 500. With the cast outside, the range stays 500..999 as the comment states.

While I'm at it, MyPagerAdapter.getItemPosition declares an unused View cast of object. It still returns POSITION_NONE regardless, so removing it is harmless. None of this should change output. A test worth keeping would check the banner height for a known width, plus the bounds of the generated tip count.